The confirm-order page receives cart goods in a different shape from the goods that reach it from goods detail or an order. The cart's own item fields also carry vague names that hide which server value is which: model id or goods id, selling price or list price. I want the cart checkout to hand over the same item description the other entry points use, filled from the correct cart fields. That way confirm order and payment read one consistent set of data wherever the purchase starts.

Today `CartCheckoutClickListener.onClick` goes through `activity.cartItems`. For every selected `CartItem` it builds an `OrderGoods`, copying `itemId`, `price`, `goodsId`, `goodsName` and `quantity`, along with description, image, type and remark. It then starts a `CheckoutRunnable` per cart item, clears `checkAllBox`, and opens `BLShopConfirmOrderActivity`. The cart item is being reshaped around the server columns: `gmId` for the model id, `gmFPrice` for the selling price as opposed to `gmPrice`, `gmName`, and `goodsId` kept as the goods id used to open detail. The select-all box is now `selectAllBox`. So this listener has to follow those names.

I'll build the shared order-item model here instead of `OrderGoods`. Its naming is easy to get wrong: `goodsId` holds the model id (gm_id) and `goodId` holds the goods id (g_id). So `gmId` goes to `goodsId`, the cart's `goodsId` goes to `goodId`, `gmFPrice` rather than `gmPrice` becomes `price`, `gmName` becomes `goodsName`, and `quantity` becomes `count`. The id sent to `CheckoutRunnable` becomes `gmId`, which matches what `CartDeleteClickListener` uses now. The confirm-order page probably has to read the new type from the passed list too, and that still needs a look. A test should check that only selected items are passed, and that each one carries the model id, goods id, selling price and count in the right fields.